Three payment flows need to behave properly. Recharging an account balance must not be payable from that same balance; picking it should say so with "充值不能使用余额支付" and leave the screen usable. An 8-character BIC typed into the card form should be accepted when saving even if the field still has focus. On the waybill, reservation and express pay screens, pressing confirm before choosing a channel should not lose or replace the order id the screen was opened with.

Today `createCard` in the card form takes the BIC text exactly as typed and rejects anything that is not 11 characters. The focus-loss padding is what turns an 8-character BIC into 11, so a user who types eight characters and taps save while still in the field gets the "8位或11位" error. I will pad an 8-character value with "XXX" inside `createCard` as well. That covers the focused case without depending on the focus listener. For the test, I will request focus on the BIC field before setting "COBADEFF", so the padding on save is what makes it pass.

The recharge and pay-screen fixes probably live in the recharge and pay activities, and I still need to look at how they handle the chosen channel. In the recharge test, I will pick channel 2, which is probably the balance option. I will assert the balance toast, then pick channel 4 and expect "充值成功", which shows the screen still works after the refusal. For each of the three pay screens, I will confirm once with no channel before choosing channel 1. Then I will assert that the SDK's `order_no` still equals the `pay_id` extra. That pins down that an empty confirm leaves the given order in place.